The shared RecyclerView view-holder base in app.core.adapter is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests there is an older first version to pick from. Every adapter in the app, including RateAdapter with its title and two style rows, extends that base. Anyone writing a new list has to look at the class to learn what it does. The base class should have a descriptive name that pairs clearly with BaseRecyclerAdapter, and every adapter should use it. List behaviour must not change.

RateAdapter extends BaseRecyclerAdapter<RateData>. Its onCreateViewHolder returns BaseViewHolder2<RateData>, picking among TitleViewHolder, Style1ViewHolder and Style2ViewHolder by view type, and any type it does not recognise falls back to the title layout. Each inner holder extends BaseViewHolder2<RateData>(itemView) and overrides bind(position, datas). The Style1 and Style2 holders look up their TextViews on every bind and fill them from datas[position]. The title holder binds nothing. None of this logic is a problem. The only issue is the name of the base type, which does not match its partner BaseRecyclerAdapter.

I am renaming the base to BaseRecyclerViewHolder rather than adding a typealias or a deprecated subclass under the old name. A clean rename leaves no second way to spell the same type, and every user is inside this project. That means the class itself in app.core.adapter has to be renamed, and BaseRecyclerAdapter's signature probably has to change along with it, so I still need to check that file. I then have to update every adapter that references the old name. Besides RateAdapter, that includes HomeItemAdapter, CheckCardListAdapter, TradeItemAdapter, BillListAdapter, BankListDialog's inner BankListAdapter and BottomItemAdapter. In BottomItemAdapter I am also renaming context2 to glideContext, since "2" suffixes are the same kind of unclear naming. A project-wide search for BaseViewHolder2 will confirm that nothing is left over, including Java callers or XML references.

The rename changes only types, so the view-type dispatch, layout inflation and bind bodies stay exactly as they are. Any place that misses the update will fail to compile, so the build itself catches gaps. A useful check is that RateAdapter still builds the right holder for TYPE_STYLE2 and for an unknown type, and still binds payTypeName and d0SingleFeeDefault to the same views. The other adapters should also inflate and bind as they do today.